When a user signs in with the one-tap phone number auth while they are on the phone-number input page, the result is always treated as a plain success. A response saying a phone must be bound, or a refusal, should behave as it does on the phone form.

Right now, in the success path of `loginWithAuthToken`, `PhoneNumberAuthDelegate` hands `httpResult.data` straight to `UserInfoHelper.handleLoginSuccess`. It then finishes the activity if it is a `LoginActivity`. That ignores what the server actually answered. A code 99, which should lead on to binding a phone number, is lost, and so is a refusal's message. `LoginNavigator.handleLoginResult` already knows how to route these answers from the phone form, so I would rather reuse it than copy its branching here.

I find the current page by going two levels down through `primaryNavigationFragment`, since the nav host sits inside the activity's fragment manager. If that page is an `InputPhoneFragment`, I delegate and pass the token as "access_token" so the bind step can carry it along. Then I return early. Any other page keeps the existing behaviour. `handleLoginResult` still needs a look to confirm it accepts this extra map, and a test should check that code 99 on the phone page navigates to binding rather than finishing.